The child rows in the course chapter list build their "group.child" label from local variables named a, b and s, so the numbering logic is hard to read at a glance. Give these values descriptive names so later maintainers can follow and safely edit it, with no change in displayed output.

In the child view builder inside CourseInfo, I inflate version_unbuied_coursechild, take groupPosition + 1 and childPosition + 1, turn the first into a string, and set the childTo TextView to "group.child text". The variables are called a, b and s, which say nothing about what they hold. So this is a naming-only cleanup. I'm renaming them to groupNumber, childNumber and groupText, and I'm not restructuring the concatenation or pulling it into a helper, because the point is clarity with minimal risk.

The text has to stay identical. It is still groupText, a dot, childNumber, a space, then text, and the +1 offsets for one-based numbering stay as they are. The duration label, the isfree check and the rest of the method are untouched. Nothing outside this method references these locals, so nothing else needs to change. A test, if added, should confirm that group 0, child 0 still renders as "1.1 " followed by the title.